Cropping an image in the image viewer only changes what is shown on screen. When I then save, resize or convert, the work is done on the original uncropped file, so the crop is silently lost. The crop should become the image that these actions work on, keeping the original's name and scale, and "restore" should still return to the image the viewer was opened with. A progress dialog should also not be left behind when the screen is closed mid-operation.

Right now onActivityResult handles only a successful UCrop result and calls loadImage on the output URI. It deliberately leaves the image field alone, so saveImage, resizing and converting keep using the original URI. The cause is that image is never pointed at the cropped file. I'll build a new Image from the crop output. It keeps the current id, createdAt and file name, gets its size from ImageFileGenerationImp.getFileSize on the result URI, and copies over the scale factor. Then I assign it to image. Once image changes, restore can't just reload image.getOriginalUri(), because that would now be the cropped file. So restore re-reads the Image parcelable from the intent under IMAGE_PARAM before loading its original URI. The intent is the true source of the starting state, and it survives repeated crops. I could keep a separate "original" field instead, but that adds state the intent already holds.

In onDestroy, compositeSubscription.clear() disposes any save or resize still running, and disposal skips doOnTerminate, which is probably where the progress dialog gets dismissed. I'll call progress.dismiss() there. Whether progress is always non-null at that point still needs a look. Tests should check that after a crop, save and resize act on the cropped URI with the same name and scale, and that restore brings back the intent's image even after cropping twice.